The coroutine facade in app.coroutine is typed against local `continuation.Continuation` and `functions.SuspendFunction1/2` types. Blocks built with kotlin-stdlib types cannot be passed to it. It should take and return kotlin-stdlib's coroutine and function types, so the app can run coroutines on the standard Kotlin runtime.

Today `CoroutinesKt` forwards `intercepted`, `startUnintercepted`, `getCoroutineSuspended` and `createCoroutine` straight to `CoroutineIntrinsics` or `SuspendIntrinsics`, adding no logic. Its signatures use `continuation.Continuation`, `SuspendFunction1` and `SuspendFunction2`. I want `CoroutineIntrinsics` to hand calls to kotlin-stdlib's `IntrinsicsKt` and `ContinuationKt`, and those expect `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1/Function2`. So the facade has to use the same types. Wrapping the stdlib types in the old local ones would leave two parallel type families, so I switch the imports and parameter types instead. The bodies stay as they are. Because this class is only a pass-through, that keeps it in step with the intrinsics class.

Callers that pass the old `Suspend*` types will probably need updating, and I still need to look at them. A test should create a coroutine with a receiver and check that the block does not run until the coroutine is resumed with `Unit`. After that it should record the receiver and then complete with the block's result. The test should also check that `getCoroutineSuspended` returns the expected suspended marker.